A driver picks a city on the step registration screen, but that choice is lost. The vehicle authentication screen later falls back to the first city in the fetched list. The city picked earlier should be kept, shown on that later screen, and submitted.

Right now newInstance takes an IFragmentParams<String> and only stores a "status" argument. The fragment reads that status and sets driverType to 1, but it never sets mRegisterBean.areaId. StepRegisterFragment sends a String array: the mode, the driver kind, and the picked city's id. I'll widen the parameter to IFragmentParams<?>. When params.params is a String[], I store step[0] as the status and step[2] as "areaId". Otherwise I keep casting to String, so callers that pass a plain status still work. In the setup code I copy the "areaId" argument into mRegisterBean.areaId. The plain-string path has no areaId, so getString returns null there, which is the same as today's unset value.

VehicleAuthentiFragment.getCityListResult also has to change. It should use the first city only when areaId is empty, and it should show that default city's name in tvRegisterCity. I expect the same bean reaches that screen, but I need to check. The account test should check that the vehicle screen shows the city chosen earlier.